The swipe-and-drag callback for our RecyclerView lists refers to its base-class methods and helpers by single-letter names (a, b, e) that do not match the ItemTouchHelper.Callback and ViewHolder API we build against. The overrides cannot compile or bind, so reordering items by drag does not work and the class cannot be read. The callback should override the real support-library methods and use the real helpers. Its behaviour stays as it is today: the long-press setting, swipe turned off, moves and swipes passed to the listener with adapter positions.

The callback extends ItemTouchHelper.Callback. Its overrides are named a() (returns longPressDragEnabled), b() (returns false), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int) and b(ViewHolder, int). It builds its flags with b(dragFlags, swipeFlags) and reads positions through viewHolder.e(). None of these names exist on the support-library API, so the @Override annotation on each of these methods is wrong, and the helper calls resolve to nothing. I can only say why the names look like this is unclear. What matters is that they must become the real API: isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, onMove, onSwiped, onSelectedChanged, getAdapterPosition, and super.onSelectedChanged for the chained call.

I match each method by its signature and by what its body does, not by its letter. Two different b methods both take a ViewHolder, so I have to be careful there. The three-argument one that forwards two positions is onMove. The one that takes an action state and calls super is onSelectedChanged. The no-argument b returning false is isItemViewSwipeEnabled. I keep every body as it is. That covers the drag-flag choice, the START|END swipe flags, and onMove returning true, which still relies on the listener reordering its data. onSelectedChanged still calls onDragStarted for any non-idle state, whether drag or swipe, and still chains to super.

Other classes use the same kind of names: RecyclerView.a, the cursor adapter type v, android.support.v7.app.c, recyclerView.g(view). They probably need the same renaming before anything builds. That includes the listener interface whose drag-start method should say what it does. A test should check four things. isLongPressDragEnabled follows the flag. Swipe stays disabled. onMove passes both adapter positions to onItemMoved and returns true. onSelectedChanged calls onDragStarted only for a non-idle state on a holder that implements ItemDragStateListener.